When a file name has no dot, ProcessFactory's base-name helper returns an empty string, so "track" comes back as "". The factory passes names it has already stripped of their extension, which leaves processes with a blank name. A dot-less name should be returned whole, since it already is a base name.

Right now getBaseName returns null for a null or empty name. Otherwise it cuts the name at the last '.'. When lastIndexOf returns -1, the max(dotIndex, 0) clamp turns the end index into 0, so substring(0, 0) yields "". The doc comment describes that outcome as intended, but the factory hands in names whose extension it has already removed. For those, an empty result throws the real name away. The clamp only hides the -1 to avoid an exception, and it picks the wrong fallback.

I'll branch explicitly instead: when dotIndex < 0, return fileName unchanged, and otherwise keep the substring up to the dot. The max import may then be unused, which needs a look. The doc comment has to say "track" gives "track". Names with a dot, including a leading one like ".wav", behave as before. A test should pin down that a dot-less name survives intact and that "a.b.wav" still gives "a.b".